The presenters' view contracts have generic, numbered names such as ChartView, ListView2 and ActivityHostView9. These names don't say which screen they serve, so the code is hard to read and navigate. Each presenter's view interface should be named after its screen, like the presenter it belongs to.

KilometerNumberPresenter holds its view as a ChartView, both in the mRootView field and in the constructor parameter. Other presenters do the same with ListView2, ActivityHostView2/3/6/8/9/11 and PermissionView3. Those names describe a generic shape or a numbered slot, not the screen. You can't tell from the type which activity implements it or which presenter talks to it. I'm renaming each contract after its screen: IKilometerNumberView here, and IForgetPasswordView, IChooseCarView, IMessageListView and the rest elsewhere. That matches how the presenters are already named.

A rename is the right fix here. Merging the numbered interfaces into one shared type might break views that need different methods. In this file only the import, the field type and the constructor parameter type change. The assignment and the other dependencies stay as they are.

Outside this file, the contract interface itself has to be renamed. Every activity or fragment that implements it, and probably any DI module that builds the presenter, also needs updating. Whether ChartView is used by anything besides this presenter still needs a look before it goes away. There is no behaviour change, so a successful compile of the whole project is the main check.